When someone opens another user's profile or their own personal centre and leaves before the user info has loaded, the loading dialog stays up after the screen is gone. It should close together with the screen, on both profile screens. A dialog outliving its activity can leak the window and may be touched later by a reply that nobody is waiting for. A test should cover this.

Both profile screens, IshowPersonalBigActivity and IshowPersonalCenterActivity, probably show a progress dialog as soon as they are set up. They then ask the server for "user/info" on a background thread. The dialog is most likely dismissed only when that reply comes back. If the user backs out first, the activity is destroyed but nothing closes the dialog, so it stays attached to a dead window. The fix I have in mind is for each screen to dismiss its dialog when it is destroyed, if the dialog is still showing. I still need to check how each activity holds its dialog, and whether a late reply would call show or dismiss again after teardown.

To test this I need the request to stay pending for as long as I choose. I will register a "user/info" handler on the stub server that blocks on a CountDownLatch and returns "{}" only when released. For each of the two activity classes, I will build and set up the activity with a "userid" extra taken from a fresh sign-in. I will grab the dialog through ShadowDialog.getLatestDialog() and assert that it is showing. Then I destroy the controller and assert that the dialog is no longer showing. Running both classes in a loop keeps the check the same for each.

The latch is released at the end so the blocked request threads can finish and not hang around. When they finish, their "{}" replies land on destroyed activities. Those replies have to be handled quietly, without reopening or dismissing anything, and I should check that code path.